The dots game screen is still written against the old PointsGame engine types: the game object, its field and the enclosure polygons. The dots AI and the shared engine have moved to the pattern engine's board, so the screen no longer fits what the AI hands back. The screen needs to read and update the new board everywhere: scores, last-dot highlight, surrender detection, the board-full check, touch input, drawing dots and enclosure outlines, and applying a network opponent's mirrored move. Each of these must behave as it does today.

Every place in cDotsScreen that touches game state goes through Protocol.Game and its gameField. OnGameMove reads lastDot to build the outgoing message. It takes scoreBlue and scoreRed into points[0] and points[1]. It treats lastDot.x == -4 as a surrender, and it scans gameField for a 0 cell to decide whether the board is full. The tap handler bounds-checks against the field size and refuses cells holding -1, -2 or 1..4. The render pass colours cells by value, rings the last dot, and draws blueEnclosures and redEnclosures as closed Polygon outlines. The network handler calls addMove with GameField.BLUE or GameField.RED, mirroring the opponent's coordinates first.

The dots AI's GetGame has to be assigned to a MoveFinder.Board now, so the Protocol, GameField and Polygon imports and accessors no longer line up. I will retype the screen against app.pattern. Board state lives under state: grid, lastPoint, blackCount, whiteCount, rows, cols, blackChains and whiteChains. Board dimensions are width and height. Outlines are Polyline with xs and ys, and placing a dot is placeStoneAt with Board.BLACK or Board.WHITE. Blue maps to black and red to white, so points[0] stays the local player's colour, as before.

I could wrap the new board in a small adapter that keeps the old field names and leave the screen alone. But that keeps two vocabularies alive for one engine, and the screen is the only consumer I am touching, so renaming at the call sites is simpler. The chain lists come back untyped, so each element is cast to Polyline inside the loop. Closing the outline by joining the last vertex to the first stays as it is.

The surrender check needs care. The engine never places the -4 point, so lastPoint keeps the last real dot and can no longer carry the marker. The check therefore moves to the board's lastMove. The outgoing message still sends the -1/-1 pass case and otherwise lastPoint. The loops mix two size pairs: the full-board scan and the draw loop use width and height, while tap bounds, network bounds and mirroring use state.rows and state.cols, with x compared against rows. That is only correct if rows equals width on this board. It probably does, but it needs a look, because a mismatch on a non-square board would reject valid taps or mirror the opponent's move wrongly. Cell values are read as bytes exactly as before. The grid must keep the same encoding for 0, -1, -2 and 1..4, or the colouring and tap rules silently change.

Beyond this file, DotsAI.GetGame must really return MoveFinder.Board, and Board, Polyline and the chain fields must exist with these names. Any other code still importing the PointsGame classes needs checking. myColor and the label updates are untouched.

A test should place a black and a white dot and check that the score labels follow blackCount and whiteCount. It should check that a tap outside the board or on an occupied cell is ignored, and that an opponent move at (x, y) lands at the mirrored cell as white. A surrendered game must set SurrenderPlayer while the last dot stays highlighted, a fully filled grid must count as full, and a captured region must produce an outline whose last segment returns to the first vertex.